In the latest-user list, the trailing clickable part of a row's info text does not show the app's blue colour. The link should appear in the real c_blue colour from resources, so users can see which part of the row they can tap.

Right now the adapter makes a ForegroundColorSpan from R.color.c_blue directly. That value is a resource ID, not an ARGB colour, so the span paints the text with whatever colour the ID's integer value happens to encode. The highlighted text, from position 21 to the end of spanableInfo, comes out in an arbitrary, wrong colour and never in the intended blue. The fix is to resolve the ID through context.getResources().getColor(R.color.c_blue) before building the span. The adapter already holds a context, so this is the smallest correct change. The Clickable span, the span range and the LinkMovementMethod note all stay as they are.

A test should get a row view and find the ForegroundColorSpan on its text. It should check that the span's colour equals the resolved c_blue value and that a ClickableSpan covers the same range.